The float view tests can fail depending on which test ran before them. An earlier test's game leaves its toolbar behind because its activity is never destroyed, so that toolbar leaks into later tests. Each test should start with no leftover toolbar, so results are reliable whatever the order.

FloatViewTest extends SdkTestCase and checks what sits on top, for example the MENU string "on top: GameActivity [Account, Community, Log out]". An earlier test in the same run can bring up a game whose activity is never destroyed. Its toolbar probably stays attached to shared SDK state, so assertions about what is on top or how many toolbars exist depend on test order. The toolbar goes only when the game ends, which is GiantSdkApi.getInstance().onDestroy().

I could tear this down in SdkTestCase or in an @After of the tests that leave toolbars. I would rather end the earlier game in a @Before of the tests that care, because that mirrors how a real game's end removes the toolbar. LanguageTest has the same exposure and gets the same hook. onDestroy probably has to be harmless when no game is live, so the first test in a run still passes; that needs a look. The existing tests then pin down that exactly the expected toolbar and menu are present.